The Hilt view-model provider map is built and wrapped by helper classes with unclear names (`C3.c_2` and `C3.b_2`), reached through a raw field. Nobody can easily tell what the returned object does with its string keys, or that it honours the `Map<Class<?>, Provider<ViewModel>>` contract. I want this factory map, and the activity's matching key map, built with the standard Dagger runtime pieces that Hilt itself expects. Lookups by view-model class should keep working for all seven view models.

Right now `getHiltViewModelMap` creates a `C3.c_2` sized for seven entries. It writes string class names such as "app.usb.ui.UsbViewModel" straight into its public field `a`, then returns `new C3.b_2(builder.a)`. The signature promises class keys, but the entries are strings. So correct lookups depend on whatever `C3.b_2` does internally, and that is unclear from its name. The activity component has the same shape in `a()`, and it wraps an unmodifiable view itself. I'll switch both to Dagger's `MapBuilder` plus `LazyClassKeyMap.of`. That is the library's own way to hold string class-name keys and resolve them to `Class` lookups lazily, so the contract becomes explicit rather than hidden in a helper. Because the builder here is typed `String, Object`, the factory map needs a raw `(Map)` cast to meet the declared return type. In `AppComponent.a()`, `build()` replaces the hand-written empty/unmodifiable branch, and the return type becomes `Map<Class<?>, Boolean>`.

Keys stay plain strings, so renaming a view model still means updating both maps in step, and the seven names must match exactly. The view models themselves need to extend `androidx.lifecycle.ViewModel` rather than `X_2`, so that they are the type the factory hands out. Other callers of `C3.b_2`/`c_2` probably still need a look. A test should fetch each of the seven classes, e.g. `SettingsViewModel.class`, from both maps. It should check that each lookup resolves to the expected provider or `TRUE`, and that an unknown class returns null.